The map coordinate type has an unclear name, a_2, and the code refers to it under two different packages, org.mapsforge.geo and org.mapsforge.a.a. The map wrappers, models and queries should all use one clearly named coordinate type from one package, so the code is easier to read and change.

In this Google map wrapper, getMapPosition builds a b from an a_2 holding the camera target's latitude and longitude, with the zoom cast to a byte. getCenterPoint is declared to return a_2. Both a_2 and b are imported from org.mapsforge.geo. Other code names a_2 through org.mapsforge.a.a instead. Models such as Poi and PointOfInterest extend it, and query and callback signatures take it. The Skobbler wrapper calls two overloads both named a, one turning a Location into an SKCoordinate and one turning a coordinate back into a Location. I rename the class to GeoCoordinate in org.mapsforge.geo, and I replace those overloads with fromLocation and toLocation so each call site says which way it converts. A type alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

b now comes from org.mapsforge.a.a. Every implementor of MapView2 and every caller has to move together, or the build fails. No behaviour should change. A test should check that getMapPosition still truncates the zoom to a byte, so 14.7 gives 14. It should also check that getCenterPoint still returns null when there is no camera position.